The LP7-to-CMS conversion code has casts that appear unnecessary, and the signature-count updates are more verbose than needed. This clutters the code and triggers redundant-cast warnings. The code should be tidied, with conversion and signing behaviour left unchanged.

The converter casts in three places. It casts the result of ASN1InputStream.readObject to DERObject. It casts root to LP7SignatureTreeNode before pushing it as the first stack frame. It casts lp7Document.getRootSignature() to LP7SignatureTreeNode before calling getSignerInfos. If those calls already return the target types, which is what I expect, the casts do nothing except draw warnings. I'll drop them and leave the surrounding logic alone: only the first ASN.1 object is still read, and the stack is still cleared before the walk. Before I do that, I need to confirm the declared return types of readObject, getRootSignature and the type of root. If any of them is wider, removing the cast would break compilation rather than be a no-op.

In LP7Signatory I'll replace the local-variable pre-increment with a direct getNbSignatures() + 1. This gives the same count and keeps it after the node is attached. A regression test should check that the CMS output from a converted document is unchanged, and that adding an original signature or a countersignature increments the count by one.